The restart lambdas for our composables compute their changed flags through a project-local ChangeFlags.updateFlags helper and do not use the Compose runtime's own routine. This file and many others like it depend on that helper. We want every such call site to use the runtime's flag-update function, so flag handling matches what Compose expects and we stop depending on a private copy.

SwitchingComposable dispatches on i2 to one of five placeholder composables: placeholderBox, PlaceholderRow, skeletonRow, loadingBenefitList, and shimmerItem by default. Every branch ignores the incoming Integer and passes ChangeFlags.updateFlags(1) with the captured modifier. The same helper shows up in many sibling lambdas. Some pass a constant such as 1 or 9. Others pass their stored flags with bit 0 forced on. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I am keeping the arguments exactly as they are: 1 in every case here, this.changed | 1 or n2 | 1 where the siblings use those, and 9 in CheckoutContentLambda. The switch structure and the argument order to each composable also stay as they are. Only the function that computes the flags changes.

I am not going to wrap the runtime call in a new local helper, because that would just rebuild the indirection I am removing. I also won't delete ChangeFlags until I have checked that nothing else refers to it. The files that still need conversion have to be found and updated as well. A test should check, for each kind, that the lambda calls the expected composable with updateChangedFlags(1), whatever Integer is passed in. It should also check that passing null still throws, which happens in the sibling lambdas that unbox their argument.